The wallet tests, along with other screen tests, open toolbar menu actions by calling performIdentifierAction on the toolbar's menu with a resource id. This fires the item even when it would be cut off, hidden or missing a label. Such tests also never check that a screen's toolbar shows the expected title and items. A broken or crowded toolbar could pass unnoticed.

Tests should tap a menu item by the text a user reads, failing if that item is cut too short to show its text. Tests for the bind-card and bank-list screens should also check that each toolbar shows exactly its expected title and items.

Today MyWalletActivityTest reaches the password action twice by finding the Toolbar and calling getMenu().performIdentifierAction(R.id.action_menu_password_text, 0). That goes through the menu model, not the view. It proves the id is wired, but not that "支付密码" is actually drawn where a user can tap it. If the toolbar layout squeezes the item, or the label stops showing, the test still passes. The bind-card flow then opens BindBankActivity and BankListActivity without checking their toolbars at all.

I want a shared helper on Screen that finds the TextView in R.id.toolbar reading the given text, through SocialTestSupport.findText, and clicks it through AccountTests.click. Before clicking, it should refuse the item if its height is below its line height, reporting the pixel height so the failure is readable. Going by text rather than id keeps the test tied to what a user sees. Keeping the click on the real view means a layout fault shows up. Because it reads the views, it also replaces the menu-id call in FilterVenueActivityTest's map item. A second helper idles until the toolbar's texts, taken as a set, equal the expected title and items, so that an extra stray item or a missing title fails. I compare sets, not lists, because the order in which texts come back from the view tree probably isn't something the tests should depend on.

Edge cases: the toolbar view may be null on a screen without R.id.toolbar, so the wait must tolerate that and report "nothing". Titles may also arrive asynchronously, which is why this is an idle-until rather than an immediate assert. Once tapMenuItem is used, the Toolbar lookup in this file is no longer needed for those steps; whether the Toolbar import can go still needs a look.

Elsewhere I add toolbar checks to the cashier, associator pay, order list, collection, activities, information, integral rules and confirm-order tests. In the cashier test I also wait for the Alipay row to be shown before tapping it, since the rate list may answer after the price. The tests should pin the password action being tappable by its text and the exact toolbar contents of "绑定银行卡" and "选择银行".